Across the app, checks on the watch connection compare BleManager's connection state against the bare number 2. Settings reads pass the raw string "time_12_24". Readers cannot tell what these literals mean without outside knowledge. The values should be expressed by their meaning so the checks read clearly, and behaviour must stay exactly the same.

In AddAlarmClockActivity, the save handler on toolbar_right only proceeds when getConnectionState() equals 2. The 12/24-hour check reads Settings.System with the literal key "time_12_24". Both values are correct. The 2 matches Android's BluetoothProfile.STATE_CONNECTED, probably because BleManager reports states using the framework numbering, and "time_12_24" is the value of Settings.System.TIME_12_24. Swapping in the framework constants keeps the compiled comparisons identical while stating what is meant. I prefer this to a private constant in BleManager because the platform already names these values, and a second name for them would only add another place to keep in sync.

The same literal-2 check appears in LookFitService, ReminderSettingActivity, GoalSettingActivity and probably other callers, so they all get the same replacement and the BluetoothProfile import. One comment in ReminderSettingActivity still says "state 2" and may need adjusting. The is24HourFormat logic, which treats an empty value or "24" as 24-hour, stays as it is. Existing behaviour should be pinned by tests. Saving while connected stores the alarm. Any other state does not. A null or "24" setting yields 24-hour format.